DealView has two display problems. With a wrap-content height, the view keeps its old height after setDealData gets a list with a different number of items. With an exact height, the text is drawn at the wrong size for the computed row height. Both should match the data and layout.

Right now setDealData replaces dealList and only calls invalidate(). That redraws the view but never triggers a new measure pass. In onMeasure, the non-EXACTLY branch works out the height from the item count, so when the list grows or shrinks the view keeps its stale measured height. Calling requestLayout() before invalidate() makes the parent re-measure. In the EXACTLY case the measured size should not change, so the extra pass costs little.

The second bug is in the EXACTLY branch. It divides measuredHeight by the larger of 20 and the list size to get textHeight, then sets textSize to textHeight minus verticalHeight. But it never pushes that value into textPaint, so drawing probably keeps using whatever size the paint already had. I'll set textPaint.textSize there. A test should check that the measured height changes with item count under wrap-content, and that the paint size equals textSize under an exact spec.